Several methods in the puzzle screen still carry placeholder parameter names that say nothing about what they hold. The timer tick takes a bare `i`, the activity-result handler calls its request code `index` and its result code `result`, and the key handler uses `paramInt` and `paramKeyEvent` and compares against the literal 4 instead of the back-key constant. The same kind of name (`arg0`) shows up in the time-mode click listener. I want these renamed to match their meaning and Android's conventions, with no change in behaviour, so that the timer, result and back-key flows are readable and safe to edit.

Today `onTimerTick(long i)` gets the remaining milliseconds. It compares them against `timeLimitMs`, formats them as mm:ss in UTC and bumps `elapsedSeconds`, but nothing in the name says `i` is a countdown value. The doc comment even has to explain what `i` is. `onActivityResult(int index, int result, Intent intent)` switches on `index` in both the RESULT_OK branch and the else branch. A reader could take `index` for a list position, when it is really the request code passed to startActivityForResult. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == 4` and relies on a comment to say that 4 is KEYCODE_BACK.

The fix is purely cosmetic. I rename `i` to `msUntilFinished`, which is close to CountDownTimer's own `millisUntilFinished`. I rename `index` and `result` to `requestCode` and `resultCode`, and `paramInt` and `paramKeyEvent` to `keyCode` and `event`. I replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so the comparison is unchanged. Once the constant is named, the comment no longer needs to explain the magic number. It can just describe the back flow: outside a game, finish; during a game, cancel `roundTimer`, clear the grid animation and ask through Exit_Activity, whose answer comes back as request 1.

I could add a separate constant or a helper for the request codes 0 and 1. That would widen the change beyond naming, though, and the goal here is a rename with zero behaviour risk, so I keep the case labels as they are.

The edge cases are about scope. Each renamed parameter must be replaced at every use inside its method. That covers both switch statements in `onActivityResult`, both `super.onKeyDown` calls, and the `Long.valueOf` in the formatter. A missed spot would either fail to compile or, worse, silently pick up a field with a similar name. I should check that no field named `requestCode`, `resultCode`, `keyCode` or `event` exists that the new parameters would shadow. The doc comment on `onTimerTick` also needs its wording updated to use the new name.

Alongside this, `TimeControlListener.onClick(View arg0)` gets `arg0` renamed to `v` in both places it reads the tag: when setting `timeMode` and when saving `time_controls`. Other files may need the same cleanup.

No new tests are strictly needed, but a check should confirm that nothing changed in behaviour. Back during a game should still open the exit prompt and pause the timer. Back outside a game should close the screen. The timer text should still count down in mm:ss. A cancelled result for request 0 should still finish the activity.